Several mod mobs misbehave. A fall past three blocks appears to hurt them about twice as much as it should. The Skeleton King's boss bar does not show "Skeleton King". Entity ids are random per launch, so client and server can disagree. Each mob should take normal fall damage once, boss bars should show the boss's proper name, and ids should be stable.

Each mob overrides the fall handler, func_180430_e. The override reads the position into i/j/k (x/y/z in some mobs) and calls super.func_180430_e with the fall distance and multiplier. Probably the vanilla fall handling also runs another way, so the hurt is applied twice; dropping the explicit super call in each override should leave a single hit. For the Skeleton King, bossInfo is a field initializer that Java runs before the constructor body. So func_145748_c_() is read before func_96094_a("Skeleton King") sets the custom name, and the bar keeps the default name. Moving the whole bar into the constructor would also work. I prefer to keep the field and call bossInfo.func_186739_a(func_145748_c_()) right after the name is set, and extend the existing comment. Separately, preInit takes its id from MathHelper.func_188210_a().hashCode(), a random value on each side. I replace it with a fixed small int per mob and drop the unused MathHelper import.

In the tests, the boss bar check gains an expected name per boss: "Bloody Ghast" and "Skeleton King", compared through func_186744_e().func_150260_c(). A new test drops every mob in MOBS through func_180430_e(10.0F, 1.0F). It asserts health equals max health minus 7 exactly, with zero tolerance and the mob name as message. That pins the damage to one application of (10 − 3) × 1.